The timer-switch screen test is flaky. It waits for the boot time field to read "not set", but the layout shows that text before the server replies. If the timer's own reply lands late, it can overwrite the times the test picks afterwards. The test should only go on once that reply has truly arrived, so the run is deterministic.

Right now the test waits for the nickname to start with "Tom". It then awaits `tv_bootTime` showing `R.string.not_set`. That second wait proves nothing, because the layout starts out with that text. So the check passes at once, while the timer-switch request may still be in flight. The test then clicks confirm and calls `pickTime`. If the reply's callback runs after that, it can rewrite the picked boot or shutdown times, and later assertions fail now and then.

I can't poll for a text change, because the awaited value matches the starting state. Instead I'll wait until the OkHttp dispatcher behind `OkHttpUtils` has no running calls. Then I'll idle the main looper so any callback that was posted gets delivered. Only after that will I assert "not set" as a plain `assertEquals`. The health external screen has the same race with the wearer's profile, so it needs the same wait-then-idle step. The test should pin down that "not set" is still shown once every reply has been handled.